Picking Spanish from the language menu on the main screen should leave the user on a main screen in Spanish: its action bar title should read "Crear frases" instead of "Create quotes". Nothing checks today that the menu, the dialog button and the restart work together this way. Without such a check, the language switch can break without anyone noticing.

The existing settings test covers picking a language. It checks that the stored preference becomes "pt", that the activity finishes, and that the next started activity carries a "from" extra of "test". It never checks what the user actually sees after the restart. I want a test that goes through the real path on MainActivity. It starts with the language stored as "en" and confirms the English title. Then it calls onOptionsItemSelected with a RoboMenuItem for R.id.action_language, clicks R.id.bt_espanol in the latest ShadowDialog, and takes the next started intent. Finally it builds a fresh MainActivity from that intent and asserts the title is "Crear frases".

Rebuilding from the captured intent is better than checking the stored value, because a saved preference that the new activity ignores would still pass a stored-value check. One edge to watch is that the preference is set after setup, so the first assertion depends on the default locale, which is probably English in Robolectric. This needs the RoboMenuItem import, and it leaves the production code alone.